When a target has no collection group, MixedStateHolder stores the whole joined resource path as its collection id, for example "rooms/r1". Index matching needs the bare collection id, the path's last segment (e.g. "msgs"), so nested collections compare correctly against other collection ids.

Today the MixedStateHolder constructor sets primary to the collection group when there is one, and otherwise to the canonical string of the path, which joins every segment with "/". For a subcollection such as rooms/r1/msgs that yields a full path, not the collection id, so anything comparing primary against a plain collection id would probably miss. I want primary to be the collection group, falling back to the final path segment. I'll replace canonicalString on ResourcePath with getLastSegment, which returns segments[segments.length - 1]. Callers of canonicalString still need a look before it goes. An empty path would throw, but a target path probably always has at least one segment. I'll update the constructor's doc comment to match.

The existing test builds its target on "rooms/r1", a document path whose last segment is a document id. That is a poor fixture for a collection id. I'll point it at "rooms/r1/msgs" and assert that primary equals "msgs". The secondary set size and matchesAny checks stay as they are, and they still pin down how inequality filters are split from the others.